Many screens and views still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The lookup now infers its return type from the assignment target, so these casts are redundant, add noise, and trigger redundant-cast warnings. Remove them across the codebase, starting with the sort screen and the filter and onboarding screens, without changing any behaviour.

In SortFragment, bindView assigns title, itemsContainer and showResultsButton through explicit casts to TextView, ViewGroup and Button. The item-building loop and onClick both cast the row's filter_value_checkbox lookup to CheckBox. The lookup is generic and the target type is already fixed by the field or local declaration, so each cast only repeats that type. Removing the casts keeps the same checked assignment. A wrong view type in a layout would probably still fail with a ClassCastException at the same spot, because the compiler inserts the cast. The other casts here are casts on getTag() to AvailableFilter, which returns Object, so they are needed and I leave them alone.

I could suppress the warning instead, but that leaves the clutter in place. A straight mechanical cleanup is simpler to review. The same pattern appears in ListFilterFragment, ListFilterBlockView, OnboardingFlowActivity, BarcodeScanPDF417Fragment, GdprConsentFragment and ExtendedFeedbackDialog. Activity and Dialog lookups work the same way, so I clean them all together. One edge case to check: a lookup passed straight into a method call with no typed target, where inference could pick View. In that case the cast must stay, and assignments to View fields such as searchOuterContainer need none. No behaviour changes, so no new test is needed. A clean build plus the existing screens opening normally is enough.